The Mine tab screen tests act on whichever dialog was created last. That is fragile when more than one dialog can be up, for example an update offer showing alongside the dialog a test means to use. The logout test then taps the positive button of the wrong dialog, and the avatar menu and version-offer steps read views from the wrong one. The tests should find the dialog on screen that actually holds the view they need. The logout test should also check that the confirmation shows the log-out message before confirming, so that a mix-up of this kind fails clearly.

Right now MineJobsTest gets its dialogs through ShadowDialog.getLatestDialog() in four places. The logout test casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. The choose helper takes the latest dialog as the avatar menu and clicks a child of appcore_item_dialog_items. The version check polls a private latestDialogView helper, which returns null when the latest dialog is missing or not showing, and otherwise calls findViewById on it. None of these check that the latest dialog is the one the step is about.

The cause is that "latest" only means "most recently created", not "the one I want". Other dialogs can pop up during a test, such as an update offer, and then the latest dialog may be that one instead. The logout click could then hit the offer's positive button, and a findViewById for tv_latest_version could land on an unrelated dialog, or miss a real one hidden behind another.

I'll put a shared step in Screens, called shownDialogWith(id). It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is still showing and holds the given view id, or null if none does. Selecting by a view that belongs only to the intended dialog is more robust than checking dialog types, because the avatar menu, the logout confirmation and the update offer are told apart by their layouts. Keeping the helper in Screens rather than in this test class lets other screen tests use it. The local latestDialogView and the ShadowDialog import in MineJobsTest then become unused and should go. MineJobsTest also needs the shownDialogWith static import.

For the logout confirmation I pick out the dialog by tv_dialog_meaasge, which is the id the layout uses, odd spelling and all. I then assert that its text equals R.string.toast_log_out before clicking the positive button. That way, if the wrong dialog were ever chosen, the test fails on the message rather than quietly doing something else. The version check waits with waitUntil until shownDialogWith(R.id.tv_latest_version) is non-null, then fetches the dialog once and keeps it. It reads the version from that dialog and dismisses that same dialog, rather than whatever is latest at that moment. The avatar chooser finds its menu by appcore_item_dialog_items.

Some edge cases need thought. Dialogs that were shown and then dismissed stay in the shown list, so the isShowing check matters. Without it, a second pass through the update check could pick up the offer that was already dismissed. Searching newest-first still prefers the most recent match when the same kind of dialog was opened twice. A null return feeds the waitUntil polling in the version check. Elsewhere a null return just fails fast with a null dereference, which is acceptable in a test.

The tests should keep checking what they do now: the logout leads to LoginActivity and finishes the main screen, the offered version reads "1.1.6", and the chosen avatar item starts the expected activity. The new message assertion additionally pins down that the confirmation really is the log-out prompt.